The ledger screen can crash when several cards from one sale have no id: their list keys come out the same, and the list rejects duplicate keys. Separately, the icon badge shows a bare "9" for counts above nine, which reads as exactly nine. History should open reliably, and large badge counts should read as more than nine.

In `HistoryScreen`, each day group's items use the entry `id` as their key. A blank id falls back to `kind`, `created_at`, `amount` and `pos_cost` joined by bars. The cards bought in one sale probably share all four, so two blank-id cards from the same sale produce the same key, and LazyColumn fails on duplicate keys. To fix this, I add the entry's `index` within its day group to that fallback. Entries in one group differ by index. Entries in different groups should already differ by `created_at`, since grouping is by day. The key still cannot collide with the "day:" header keys as long as `kind` never starts that way. An index in the key moves when entries are inserted, but only blank-id entries use it, and avoiding a crash matters more than a stable key for them. A real id is still preferred whenever it is present.

In `BadgedIcon`, the `i > 9` branch prints "9", so ten and nine look the same. Showing "9+" keeps the badge short and makes the overflow clear. Tests should cover two things: a ledger with several id-less cards from one sale renders every row, and a count of ten shows "9+".